The day/night switch on the Mine tab only has a weak check today. A unit test clicks it inside the Mine fragment and asserts that the application reports night mode and that the label reads "夜间". Nothing confirms that MainActivity actually recreates with night resources, or that toggling back restores day. I want a test at the MainActivity level. It should cover both directions, night then day, so a regression in the real theme switch is caught.

The only coverage of the mDayNight toggle is in the Mine fragment tests. There it ends with isNightMode() being true and the label text. That proves a flag flips, but it says nothing about the host activity being recreated or the configuration's uiMode changing. It also says nothing about the theme resolving a dark background. It never tests switching back. So I'm taking that tail out of MineJobsTest's row test and renaming the test to rowsAndLoginGate. I'm adding a loop in MainActivityTest over night = true, then false.

Each pass goes through the real tab. It selects tab 2, finds the "MineService" fragment by tag, clicks R.id.mDayNight, and idles the main looper so the pending recreate runs. After that, the controller's activity must be a new instance. Its uiMode masked with UI_MODE_NIGHT_MASK must match NIGHT_YES or NIGHT_NO. The theme's android.R.attr.colorBackground must have luminance below 0.5 exactly when it's night. The label in the recreated fragment must read "夜间" or "日间". I check the background through luminance and not a fixed colour, so the test doesn't depend on exact palette values. I fetch the fragment again after recreation so I'm not reading a stale view. Running both directions in one controller also proves the second toggle starts from the recreated state and not a fresh one.